The commerce resource helpers, such as reading the product list from JSON, are free functions that take the resource manager as their first argument. Call sites would read more naturally, and match Kotlin style, if these were called directly on the resource manager. Behaviour should not change.

In handleResourceStatus, both the SUCCESS branch and the CHECKOUT case of the FAILURE branch call getProductListFromJsonWithException(model.commerceResourceManager) inside runCatching. On success they call isResourceReady, and on failure they show the system error view. The helper is now being made an extension on the resource manager type, so these two call sites become model.commerceResourceManager.getProductListFromJsonWithException(). The runCatching, onSuccess and onFailure handling stays exactly as it is, and so does the choice of when FAILURE falls through to the error view.

Other callers of the same family of helpers have to move too. The purchase view model uses getProductListFromJson, getOnePlatformListingsFromJson, getMetaDataByProductId and getListingsByProduct. While I'm there, getConfig's return type becomes nullable to match what getListingsByProduct returns. I should search the project for any remaining free-function calls so nothing fails to compile. No new test is needed here beyond checking that the existing resource-status paths still fire the same callbacks.